Reading a picked export file on the home screen has its own private file-reading code, while the list editor's pairs import reads picked files its own way. The two paths should read a file's text the same way, on the IO dispatcher. The home screen also needs to keep the export file the user picked until reading starts, and the launched bodies that read that file or complete a job with a block's result need a place to live. Without these, the screen cannot hold on to a pick or start the import from it.

Right now `ChatViewModel.loadExport` wraps a private `readText(uri)` in `withContext(Dispatchers.IO)`. That function opens the stream through `appContext.contentResolver`, throws `FileReadException("Failed to open file", null)` when the resolver returns null, and otherwise reads the stream as UTF-8. The pairs-import code needs the same thing and now has `readFileText(context, uri)`, which already switches to `Dispatchers.IO`. So I'm dropping the private helper and calling `readFileText(appContext, uri)` directly. Wrapping it in another IO switch would be redundant.

The error handling in `loadExport` doesn't change. The existing try/catch on `Exception` still logs under "HomeViewModel" and moves `state` to `ErrorState` using the message, or "Failed to read file" when there is none. What I still need to check is whether `readFileText` keeps the same failure behaviour: a null stream should raise a meaningful exception and the text should be decoded as UTF-8. Otherwise an unopenable Uri could show a different error on screen. `FileReadException` stays defined here, which is probably for other users of it.

The home screen has to remember the picked file. I'm adding `ChatInputState`, which holds a `selectedUri` in a `MutableValueState` starting at null, and exposing it as `inputState` on the view model. The screen needs a body to launch, so I'm adding `LaunchedTask`, which picks its body by a kind byte. Kind 15 calls `loadExport` on the view model with the Uri. The other kind completes a `JobSupport` with `runCatching` over the block run in the scope. I'm using the kind byte instead of writing separate lambda classes because it matches how the other files dispatch launched bodies, such as `CameraImportCoroutine` and `CoroutineDispatch`. The private constructor stores three untyped slots, and the two public constructors fill them. The context argument of kind 15 goes into the second slot and isn't used, since `loadExport` already uses `appContext`.

Tests should cover three things. A valid export should leave `state` as `ChatLoaded` with every list unticked. A Uri the resolver can't open, or malformed JSON, should end in `ErrorState` and not throw. Launching kind 15 should reach the same outcome, and the other kind should complete its job with the block's result, or with its exception when the block fails.